MainActivity casts every value it reads from PreferenceHelper by hand, for example the "isLogin" flag and the stored "uid". The casts repeat what the default argument already says, make the code noisy, and read as if the helper returned something untyped. The same kind of redundant cast shows up in other screens too. The activity should read these preferences plainly, with the same login checks and the same "u" fallback for the user id.

MainActivity reads "isLogin" from PreferenceHelper.getInstance().get(...) in three places: in the block that calls viewModel.loadUserId(), in initData before the WebSocketClient disconnect/reconnect, and in onResume before subscribeDevicePanel(). It also reads "uid" with a default of "u" into BleUuids.userId. Each call is wrapped in a (Boolean) or (String) cast. I'm treating get as probably generic, inferring its return type from the default value, which would make these casts redundant. I still need to confirm that against the helper's signature before dropping them. If get returned Object, removing the casts would not compile, so checking the declaration comes first. The same cleanup is happening in other files that already have typed returns, such as binding access, adapter getView and result.data in the view models.

I only remove the casts. I do not change the keys, the defaults, or the isLogin checks. The local stays a Boolean and is unboxed in the if, exactly as before, so a stored null would still throw in the same spot. I won't switch to a primitive or add null handling here, because that would be a behaviour change and not a cleanup. Nothing else needs to change in this file. A test should check that a fresh install (no "isLogin" stored) skips the logged-in branches, that a stored true runs them, and that BleUuids.userId is "u" when no uid is saved.